When employees are added to the "to enter" list of filing persons, each new record gets the employee, the person, the list type, the chosen filing-person category and the foreign-affairs management unit. It does not get the employee's cadre information. The list therefore shows no cadre category for those rows, even though the employee has an effective cadre file. Each newly entered record should be linked to that employee's currently effective cadre file, so that the list can show the right cadre category (for example 中管干部 or 处级干部) for every person.

Right now addEnterPersons loops over employeeIds and loads each employee with BusinessDataServiceHelper.loadSingle, skipping any that come back null. For each one it builds a filing-person object and sets employee, person and listtype to LIST_TYPE_ENTER. Then it applies the category and management-unit pairs from empIdAndTypeId. Nothing sets the cadrefile reference, so the list's cadrefile.cadrecategory.name column stays empty for these rows.

I want to fetch the effective cadre records for all the employees at once with CadreInfoConsumerHelper.getCadreByEmployeeIdsEffect, before the loop. The other option is one lookup per employee inside the loop, which the existing loadSingle call would make easy to copy. I'd rather not add a second query per row, so a single batch call is better. I'll index the result into a map keyed by "employee.id". If an employee somehow has more than one effective cadre record, I keep the first, so the toMap merge doesn't throw. Inside the loop I set cadrefile from that map. An employee with no cadre record simply gets null, which leaves the field empty, just as before. I still need to check how the helper behaves when given an empty id list, and whether its result loads the employee.id property, since the map key depends on it. Making the call needs new imports for Arrays, Collectors and the helper class from the soebs module. That module dependency probably already exists, but it is worth confirming.

A test should add two employees with different cadre categories. It should then assert that each saved row's cadrefile.cadrecategory.name matches its own employee: 中管干部 for one and 处级干部 for the other. That check catches the case where the values end up mapped to the wrong person.